The Room database class exposes its four DAOs only through get-style functions, so Kotlin code has to write getUserDao() and the like instead of natural property access. Kotlin callers should be able to write userDao, taskDao, statusTaskDao and zoneDao, while Java code keeps working unchanged.

Today AppDatabase declares getStatusTaskDao(), getTaskDao(), getUserDao() and getZoneDao() as abstract functions, and deleteAllTables calls each one to clear the user, status-task, task and zone tables, in that order. I want to turn them into abstract vals. Kotlin compiles an abstract val into a getter with the same JVM name, so Java stays compatible. The Java application class's saveUser still calls getUserDao() on the instance, and the Java AppDatabase_Impl, which holds the volatile DAO fields, can still provide those getters. I am not keeping the functions alongside the properties, because that would give two names for each DAO.

Inside deleteAllTables only the access syntax changes. The clearing order stays as it is. Kotlin callers elsewhere that still use getXxxDao() will stop compiling and must move to property syntax, so I still need to search for them. A test should check that deleteAllTables leaves all four tables empty and that saving a user from Java still inserts a row.